The image adapter for the publish screen loads thumbnails and the "add image" plus icon through Glide calls written with short, unclear names (such as i.b(context).a(...).d()). Nobody can tell at a glance what each call configures, so the code is hard to review and change. It should use Glide's readable, named API, and its loading behaviour must stay the same.

In onBindViewHolder, PublishImageAdapter builds the same chain in two places. When position is within images, it loads a File built from images.get(position).path. Otherwise it loads R.drawable.fxq_tjtp_icon. Each chain starts from i.b(context), then calls a(...) with the source, a(false), a(DiskCacheStrategy.ALL) and d(), and ends with a(holder.ivAddImage). Because every call but d() is called a or b, the only clue to meaning is the argument type. A boolean a(...) call is ambiguous on its own, and d() gives no clue at all. I am mapping each call to its named Glide builder method: with for the entry point, load for the source, skipMemoryCache for the boolean, diskCacheStrategy for the cache mode, crossFade for d() and into for the target. The import also changes from com.bumptech.glide.i to com.bumptech.glide.Glide.

I am keeping skipMemoryCache(false) even though it is probably the default, so the behaviour matches exactly. I am converting rather than wrapping in a helper, because every sibling adapter gets the same one-to-one conversion, including the true variant in GridViewAdapter and the placeholder/error pairs elsewhere. The delete-button visibility and the position bound stay as they are. A test should bind one position inside images and one at or past images.size(). It should check that ivDelImage is VISIBLE for the image and INVISIBLE for the plus icon, and that a load is issued into ivAddImage each time.